The timelapse preview state's listener interface no longer matches how the rest of the app reports video loading and final-frame results. The other preview screens now report the video size as a float Size and the duration as a Long in milliseconds. The final-frame render can also come back with no bitmap. The timelapse preview callbacks should accept the same shapes so the preview view model and the shared video components fit together.

Today TimelapsePreviewState.Listener declares onVideoLoaded(size: IntSize, videoDuration: Duration) and onFinalFrameViewResult(bitmap: Bitmap, forceDefaultFinalFrame: Boolean = false). The experience preview listener has moved to onVideoLoaded(size: Size, videoDuration: Long). The timelapse preview view model implements this listener and probably receives the same callback from the shared video view. So the timelapse signature needs the same types: geometry Size in place of IntSize, and a plain Long duration in place of kotlin.time.Duration. Once the swap is made, neither the IntSize import nor the Duration import is used anymore. I am aligning with the Size and Long shape instead of adapting values at the call site, because the other listeners already use it and converting in each screen would spread the same glue around.

The final-frame callback takes a nullable Bitmap because the render producing it may fail. The implementer then has to decide what a null means. Falling back to the default frame seems the likely choice, but I still need to check it in the view model. The forceDefaultFinalFrame default of false stays as it is. Every implementer of Listener must be updated to match. A test should check that a null bitmap is handled without a crash and that the duration is read as milliseconds.